The Oracle connection string and the count log line in GetDataFromNsac are built from needless concatenations, including an empty string literal and a split "Get nsac data" + ":" piece. This makes them harder to read. They should be tidied so the code reads plainly, with the connection target and printed output unchanged.

The connection URL passed to DriverManager.getConnection puts together user, "_ts/", Opswd, an empty literal "", and then "@" before the DESCRIPTION block. The empty literal adds nothing to the string. The log call inside the result loop joins "Get nsac data" and ":" as two literals before appending rs.getInt(1). Both are cosmetic leftovers. They produce the same string as a single literal would, but they make a reader stop and wonder whether something was meant to go there.

I'll drop the empty literal and merge the two label pieces into "Get nsac data:". I'm deliberately not touching anything else here: not the host or service parts, not the duplicate rs.getInt(1) read, and not the error handling. That keeps the change a strict no-op in behaviour. A check only needs to confirm that the built URL and the printed line are identical character for character to what they were before, and that the connection still opens the same way.